The generated view-binding classes for our screens, such as the local-images activity binding, extend a base type and take a component type whose names (android.a.r, android.a.d_2, a nested b_2) are unclear. They also call and override methods with single-letter names like a, d, e and g. This does not line up with the data binding library's public API, so the classes are hard to read and hard to build against the real library. The bindings should use the library's own base class, component type and standard method names, and keep their current behaviour.

Right now this binding extends android.a.r and keeps a static includes field of type android.a.r.b_2, set to null. Its constructor takes an android.a.d_2 component and passes 0 to super. It calls a(...) to map the root and three id'd views into a four-slot array, calls a(root), then calls markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls g(). The overrides are e(), which reports whether dirtyFlags is nonzero; a(int, Object), which accepts any variable id and stores nothing; a(int, Object, int), which always returns false; and d(), which copies and clears the flags under the lock. What the single letters mean is unclear from their names. The overloaded a is especially confusing, because the same name covers view mapping, root tagging, variable setting and field-change handling.

I want these to be the library's real contract. The base becomes android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for includes and android.databinding.DataBindingComponent for the component in the constructor and in bind. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and markDirty becomes invalidateAll, the name the framework and callers expect. I considered keeping the short names behind a thin shim base class, but that only hides the mismatch. With real names, the @Override annotations let the compiler confirm that each method truly overrides the library's abstract one.

The logic itself stays the same. There are still four slots, the same cast order, dirtyFlags still assigned 0x1, the snapshot-and-clear under one lock, and the tag check on "layout/activity_local_images_0", which also rejects a null tag. Renaming markDirty is a visible change for any caller, so anything that calls it still needs a look. The comments in this class that say "markDirty" will then name a method that no longer exists and should probably be reworded. The sibling bindings for the main, about and local-supervise screens need the same rename, and so do any others still on the old names.

A test should build this binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false once the pending bindings run. It should check that setVariable returns true for an arbitrary id, and that bind throws a RuntimeException when the view's tag is wrong or null. Simply compiling against the real library also proves that the overrides line up.